Paging in the logistics search list is unreliable. When loading more results fails, the page counter is not reliably stepped back, so a later attempt can skip a page. Loading more after a filtered search can send the next page without the filter, because the filter is cleared once a response arrives. Changing the week range after scrolling requests a later page of the new range and appends it to the old results. Loading more should always ask for the correct next page with the criteria of the original search. A week change should start a fresh list from the first page.

Today `pageIndex` advances inside `getBodyRequestParams` whenever `isLoadmore` is set. The page number therefore moves each time the body is built, not once per load-more gesture. If the body is built more than once for the same request, for example on a retry, the page jumps ahead. The error callback does not call `finishRefreshOrLoadmore(false)` either, even though that method's else branch is where `pageIndex--` and the load-more-failed footer live. So a failed page probably stays counted, and the list footer may never be told the load finished.

Filter criteria have a related problem. The body reads `mIsFilterData`, `mContact_input`, `mPl_input` and `mSd_input` when it is sent. The error path calls `clearFilter()`, and the success path probably does too. Load-more does not build a new request. It flips the flags and calls `mRequest.requestData()` on the existing one, so the second page is built from cleared fields and can turn into the unfiltered seven-day query. I will copy those four values into finals when `searchFromNet` creates the request, and the body will use the copies. That keeps one request tied to one set of criteria. I could instead stop clearing the filter, but the clearing is tied to the filter screen's lifecycle and is better left alone. `userInput` is already captured as a parameter, so the copies simply follow the same pattern. Fields such as `sevenDayType` and `isFirst` are still read at send time, and I am leaving that as it is. I will update the doc comment to say filter values are taken at construction.

The increment belongs where the load-more gesture starts: just before `mRequest.requestData()`, next to `isLoadmore = true`. It then happens once per user action, whatever the network layer does with the body. `finishRefreshOrLoadmore(false)` undoes it. I will call that in the error callback ahead of `clearFilter()`, and reword its comment to say the increment happens when load-more begins. I still need to check the branch condition in `finishRefreshOrLoadmore`. If its else arm runs for a plain search failure, where neither refresh nor load-more is active, it would decrement a page that was never advanced and could drive `pageIndex` below 1.

The week-range handler reruns `searchFromNet` but leaves paging state untouched today. After a few load-mores, `isLoadmore` may still be true and `pageIndex` is high, so the new range would start mid-way and be appended to stale `poInfos`. I will clear `isPull2Refresh` and `isLoadmore`, set `pageIndex` to 1, and clear `poInfos` before searching. The adapter probably needs a refresh after the clear, or the success handler has to repopulate the list. That still needs a look.

A test should pin down several things. Two consecutive failed load-mores should each request page 2, and after each one `pageIndex` should be back at 1. A load-more following a filtered search should still send the contract, PL and shipment values and the search query type. Changing the week range after loading page 3 should request page 1 and show only the new results. Building the body twice for one load-more should send the same page number both times.